In IndexDdqNewFragment, some parameter names are misspelled or say nothing useful. isBackKey takes `keyode`, and the AppBarLayout offset listener takes a bare `i`. Rename them so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The static helper isBackKey switches on its first parameter and returns false for KEYCODE_BACK. The parameter is spelled `keyode`, which is simply a typo for keyCode and matches the usual Android naming for key handlers. The OnOffsetChangedListener attached to appBarLayout stores its int argument into the static verticalOffset field, but the argument is called `i`, so the reader has to know the callback signature to tell what it holds. I will rename these to `keyCode` and `offset`. I am not reusing `verticalOffset` for the listener parameter because it would shadow the static field of the same name, and the qualified assignment would be confusing to read.

These are local parameter renames, so no callers need to change. Java parameter names are not part of a method's signature, and overriding the listener method with a different name is fine. The behaviour stays identical, so there is no new logic for a test to cover. Checking that the project still compiles is enough.